EffectAdapter uses raw numeric resource IDs for its row layout and its radio and background drawables. Readers cannot tell which resources these are. The numbers also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The adapter should refer to its layout and drawables by name, the same way it already does for view IDs such as bottom_view.

The bind path in EffectAdapter picks the radio icon and the row background from two hard-coded integer pairs depending on `selected`. The holder creation inflates the row from another bare integer. Meanwhile the view lookups in the same method already use `R.id.bottom_view`. So the file mixes symbolic and numeric references. The numeric ones are brittle because resource IDs are reassigned on every build that changes the resource set. A literal that happened to match `ic_radio_checked` today could resolve to something else tomorrow with no compile error. Replacing them with `R.drawable.ic_radio_checked`/`ic_radio_unchecked`, `R.drawable.bg_language_selected`/`bg_language_normal` and `R.layout.item_language` makes the compiler enforce that the resources exist.

The selected/unselected ordering must stay exactly as it is: checked and selected background when `selected` is true. I should confirm that these names map to the numbers they replace, since a swap would invert the visual state. R already resolves in this file, so probably no import is needed here. The same cleanup is happening in other adapters and activities, some of which will need their own R imports. A quick check that a selected row shows the checked radio and selected background pins the behaviour down.